The profile name field on the create-profile screen should look and behave like the other text fields that the reworked account and weight screens use. Its label should be the shared profile-name label, so all the profile forms stay consistent with one another.

Right now showNameFields resolves R.string.profile_name through StringResources.stringResource. It then passes that string to ComposeSupport.field along with the current createProfileNewProfileName and a change callback. The callback calls viewModel.setProfileName and then onChange with TRUE. To match the other screens, I want this to go straight through ComposeSupport.TextField, the same call RouteScreens' new field helper wraps. It should take ProfileHelpers.profileNameLabel as its label content instead of a resolved string.

I'm not calling RouteScreens.field here because that helper passes null for the modifier, and this function has to honour the modifier it is given. So I'm making the TextField call directly with the modifier in place. The flag word then carries only 1 << 15, without the 1 << 2 bit that field uses.

The callback body stays exactly as it is, along with the restart group and its key. I still need to confirm that profileNameLabel is declared in ProfileHelpers. A test should check that typing updates the profile name and fires onChange with TRUE.